The system service interface declares its endpoints with a return type, `c_2`, whose meaning is unclear. The shared request code that schedules and subscribes to every call now expects a standard RxJava `Observable`, so these declarations no longer fit and the calls do not compile. Every system endpoint should return an `Observable` of its response bean. This covers verification codes, token refresh, app update, hot list, ads, weather, image upload and NJ info. Paths, HTTP methods and form field names must stay exactly as they are, so the server sees the same requests.

Each method in `SystemService` returns `c_2<T>`, imported from `h`. `HttpData.setSubscribe` is becoming `Observable<T>` plus `Observer<T>`, chained with `subscribeOn`, `observeOn` and `subscribe`. Every system call passed into it must therefore hand over an `Observable`. A `c_2` would no longer type-check.

I could keep `c_2` and convert at the call sites, or overload `setSubscribe`. That would leave two stream types in the request path for no gain. Retrofit also picks its call adapter from the declared return type. The clean fix is to declare `Observable<T>` directly. I also need to confirm that the Retrofit builder in `VinoProtocol` registers an RxJava adapter that produces `rx.Observable`. If it does not, every call fails when it is created rather than at compile time.

The change itself is only the import and the return types. The annotations in this interface are already Retrofit's `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`, so they stay as they are. Two details matter here. `getNJInfo` keeps its `activity/` path rather than `system/`. `uploadImg` still sends the image as a url-encoded form field. `UserService` and `InsureService` get the same return-type change, and `InsureService` also needs its annotations moved to the Retrofit names. I still need to search the project for any remaining `h.c_2` or `d_2` references so nothing half-migrated is left.

A test should build Retrofit with the RxJava adapter against a mock server and call each `SystemService` method. For each call it should check the HTTP method, the path and the form body. It should also check that subscribing to the `Observable` emits the parsed response bean. That pins down both that the new type is wired up and that the requests are unchanged.